UserWrapper_Factory does not fit the standard Dagger / javax.inject API. Its fields, constructor and static `create` take an unclear `Provider2` type from a package called `unnamed`, and the class carries an unclear `dagger.internal.e` annotation. Code that holds ordinary `javax.inject.Provider` instances cannot build this factory without extra plumbing, and the class looks different from the other Dagger-generated classes.

The factory should accept standard `javax.inject.Provider` arguments and carry Dagger's usual generated-class marker. The sibling factories and members injectors that have the same problem need the same fix, so the injection layer is consistent.

Today UserWrapper_Factory keeps four providers: for BaseSharedPreferences, MobileSDKInitialCache, UserSDKCache and RestUtil. All four are typed as `Provider2` from the `unnamed` package. The constructor and the static `create` take the same four `Provider2` parameters, and `create` just forwards them to the constructor without resolving anything. The class is marked with `@e` from `dagger.internal`. It is unclear what `Provider2` and `e` are meant to be. Any caller wiring this factory has to produce that specific type, and nothing in Dagger's normal API or in javax.inject does that.

I could add an adapter that wraps a `javax.inject.Provider` into a `Provider2`. That would keep an unexplained type in every signature and add a layer for no gain. The simpler fix is to make the field, constructor and `create` types `javax.inject.Provider`, and to use `dagger.internal.DaggerGenerated` as the annotation. The class still implements `dagger.internal.Factory<UserWrapper>`. The `get()` body keeps its current shape. It probably only calls `get()` on each stored provider, so it should compile unchanged against the standard `Provider` interface, but I should confirm that nothing in it relies on a member that only `Provider2` has. The parameter order and names stay the same, so positional callers are unaffected apart from the argument type.

This is not a single-file fix. XCSystemService_MembersInjector, XCMessageService_MembersInjector and XCMessageService_Factory get the same treatment. Those injectors also switch from `unnamed.MembersInjector` to `dagger.MembersInjector`. Whatever calls `UserWrapper_Factory.create` or its constructor must now pass `javax.inject.Provider` instances, and those call sites still need a look. I also need to search for any remaining imports of `unnamed.Provider2` or `dagger.internal.e`, because a leftover mix would stop the module from compiling.

A test should build the factory through `create`, using plain `javax.inject.Provider` lambdas for the four dependencies. It should check that `create` calls none of them, since its comment says nothing is resolved until `get()`. It should then check that `get()` returns a UserWrapper wired with the supplied instances.